The customer-service contact popup calls utility methods with unclear names, XPopupUtils.fie6 and ToastUtils.ww2f, which probably do not match the libraries' real API. The popup should still be limited to 82% of the app width and still show a short "微信号已复制" toast after copying the WeChat ID.

Right now getMaxWidth multiplies XPopupUtils.fie6(context) by 0.82f and truncates the result to an int. The copy button's click listener puts contact.wechat on the clipboard under the label "wechat", then calls ToastUtils.ww2f with the confirmation text. Neither method name says what it does. They probably don't resolve against the XPopup and utilcode libraries the project depends on. The same kind of odd call appears elsewhere, such as dyh8c and j1.ymve4 in UpdateDialog, which I'm switching to SPStaticUtils and LiveEventBus. Other files likely have similar calls and still need a look.

I'll use the libraries' own methods, XPopupUtils.getAppWidth and ToastUtils.showShort, rather than adding local wrappers that keep the unclear names alive. The 0.82f factor, the clipboard logic and the message text stay exactly as they are. A test should check two things. First, the popup's max width equals the app width times 0.82, truncated. Second, tapping tv_cs_copy puts the WeChat ID on the clipboard and shows the short toast.